The main screen still loads its loading icon through the old imaging.GlideApp and imaging.ImageLoader. The app's other screens now go through the shared Glide-based image loader, so the main screen should do the same. That keeps the project's URL download and caching behaviour consistent. The title-bar tap should keep reaching the selected navigation handler.

Right now MainActivity builds the loading icon request with ImageLoader.load(url, GlideApp.with(this)), using the generated GlideApp from the imaging package, and then attaches a RequestListener<Drawable>. The shared loader in com.lanmetra.util takes a plain RequestManager and returns a RequestBuilder<Drawable>. I can switch the import to com.lanmetra.util.ImageLoader and pass Glide.with(this). The listener chain should still type-check because the builder is still Drawable-typed. I could call ImageLoader.with(this) instead, but it only has Fragment and Context overloads, and Glide.with(this) on the activity reads more plainly.

onTitleClick reads navigator?.selectedHandler as a property. This needs to become an explicit getSelectedHandler() call, which suggests the navigator's accessor is now a method, probably a Java getter or a function rather than a property. I need to check that class and any other callers of selectedHandler. A test should cover two things: the loading icon still appears and the listener callbacks still fire through the new loader, and a tap on actionbar_title still reaches the selected handler's onActionItemClicked, including when navigator is null.